When the scanner reads a QR code that does not belong to the app, it shows the "invalid code" alert, and that alert has a single button. After the user taps that button, scanning should resume about three seconds later. Scanning another foreign code should then show the same alert again. At the moment the next invalid code probably does not bring the alert back, so the user is left with no feedback. Any alert with just one button should be treated as an acknowledgement, whichever label it carries.

In AlertDialogFragment, the negative button always calls sendResult with Activity.RESULT_CANCELED. Some alerts, probably including the invalid-QR one, get their only button text through the "negative" setter. Tapping that lone button therefore reports a cancel. My inference is that the scanner or its dialog handling only gets ready for the next alert when the answer is RESULT_OK. Its result handling still needs a look to confirm that. The existing test never dismisses the dialog. It checks pause and resume with "CMS-1001", so this path has no coverage.

I could change the scanner's handling, or every caller that builds a single-button alert through the negative setter. Doing it once in the fragment covers all of them. When text("positive") is null and a negative text exists, the negative button is the only one, and it should answer RESULT_OK as a positive button would. When both buttons exist, negative keeps RESULT_CANCELED, so two-button confirmations behave as before. I compute the result before building the listener and capture it in a final local.

The QRScanTest case should tap the dialog's BUTTON_NEGATIVE through AccountDeletionTest.dialog. It should then check that a second invalid code is refused after 2900 ms and accepted once another 200 ms pass. The message check belongs at the end: it should prove that the alert text, read through LoginTest.alertMessage, is the alert_qr_code_invalid message for the code scanned after resuming. Reusing the foreign code for the pause and resume checks, rather than "CMS-1001", exercises that re-show path.